When a PDF is built from several files and one image cannot be read, the output pages get a skipped page number where that image would have gone. Page numbers should stay continuous, so that only images that actually become pages are counted.

In BlueprintPdfEngine, the image branch increments totalPgsBuilt as soon as it sees an image MIME type or a jpg, jpeg or png name. Only after that does it open the stream and call BitmapFactory.decodeStream. If decoding returns null, no page is started, but the counter has already gone up. The next page built then gets a number one higher than it should, because totalPgsBuilt is passed as the page number to PdfDocument.PageInfo.Builder.

The simplest fix is to move the increment inside the originalBmp != null block, just before the page info is created. Nothing else in the branch has to change. I'll add a short comment explaining why the increment sits there. I still need to check the earlier PDF branch to see whether its counting has the same problem. I also need to check what else reads totalPgsBuilt after the loop, since a summary or an empty-output check would now see the lower count. A test should mix an unreadable image with good inputs and check that the page numbers run without gaps and that the page count matches.